The map preview card's views now carry different IDs: addressText, timeText, titleText, iconImage and others. Screens such as the lock/unlock map still refer to the old generated binding names (tvLocation, tvDuration, tvLabel, ivIcon), so they no longer match the layout. Each preview should go on showing location, duration, label and tinted icon as it does now.

In LockUnlockMapActivity, inside the binding.alertPreview block, the code sets the location, the duration and a label built from R.string.map_info_label plus " : ". It loads ic_map_info, tints it with map_info_icon_tint using MULTIPLY when the drawable is not null, and sets it on ivIcon. The shared preview layout's view IDs are probably being renamed, so those generated properties stop existing. I am only renaming the references: location goes to addressText, duration to timeText, the label to titleText and the icon to iconImage. The text values and the null-guarded tint stay as they are. If getDrawable returns null, a null drawable is still set.

The same rename reaches the idle, inactive, job-temperature and object-detail map screens. The loading/unloading screen's own binding fields are renamed as well. I still need to check the XML layouts so that each renamed ID is the right view. A test should check that the card shows the location, duration and label with " : ", and that the icon is set.